In the rate-boost coupon picker, the list shows the wrong state after scrolling. A coupon that can be selected sometimes has no checkbox or shows grey text, and a coupon that is not selected can appear checked. Each row should always show its own coupon's checked state, checkbox visibility and text colours, whichever coupon was in that row before.

The adapter's convert callback only ever changes a row one way. It sets the checkbox checked when `obj.isCheck()` is true, and it never unchecks it. It hides the checkbox and greys the three description TextViews when `getSelectedState() == -1`, and it never restores them. Rows are recycled views, so a row that once held an unavailable or checked coupon carries that state over to the next coupon bound to it. That is the stale display users see.

The fix is to set every piece of state on every bind. I set the checked state straight from `isCheck()`, set visibility from `getSelectedState() != -1`, and give the desc texts an else branch that applies the normal colour. I am assuming `gray_no` is that colour; it is probably defined elsewhere and still needs checking. The title text has the same problem. Its greyed HTML is set only in the -1 branch, so I should check that it is assigned unconditionally earlier, before the branch. A test should scroll a list that mixes unavailable, checked and unchecked coupons and assert each row's box and colours.